Network data sources call the response-mapping helper in two styles: as a free function that takes the response, and as an extension on the response. The e-certificate data source should use the extension form the other callers are moving to, so mapping reads the same across repositories. Behaviour should not change.

Today the e-certificate network data source passes each API result into mapObservableResponse as a plain argument, together with a TypeToken type, for both the certificate fetch and the upload request. Elsewhere the sibling helper mapResponse is already called as an extension on the response, as in the evaluation history paging source. So the e-certificate code probably stands out against a helper that is now meant to be called on the response. I keep the anonymous TypeToken subclass and its comment, since the runtime generic type is still needed. I only switch the calls to the receiver form, it.mapObservableResponse(type), inside the same flatMap.

The helper's new extension signature, and whether the free-function form still exists, still need a look. Other call sites of the old form would need the same update. A test should pin down that both requests still emit the mapped ECertificateResponse and UploadECertificateResponse for success and error bodies alike.